When editing a client, choosing a new location on the map and coming back crashes or shows nothing, because the picked place is not picked up. Saving with a new photo also saves the client twice. Each edit should apply once, with the new location.

In the result handler for the map picker, the code sets isMapChange and then reads the QcMapInfoEntity from the intent under the key "com.jalnelio.android.activity.QcMapAdd". The map screen probably returns it under "mapInfo", which I still need to confirm in that activity. With the wrong key, mapinfo comes back null and getGeoLat() throws. The fix is to read "mapInfo" rather than rename the key on the sending side, since other callers may already rely on it.

In the save path, when mlocalPhotoPath is set, the code calls upLoadImg and then calls upLoadString unconditionally. Most likely the image upload's callback already submits the form, so the client is saved twice and the success toast appears twice. Making upLoadString the else branch keeps the no-photo path unchanged. A test should take a photo, save, and count the toast exactly once. It should also check that returning from the map fills vTvmapAddress.